The "My" tab fragment no longer builds against the shared account, profile, cloud and tracking singletons. Those singletons are now reached through their `INSTANCE` rather than through the bare type name, and code elsewhere in the project already uses them that way. This fragment still calls `User`, `ProfileInfo`, `Cloud` and `Tracking` directly. It needs to use the same form so the module compiles. Its behaviour must not change: login routing on each entry button, click tracking, avatar loading, and the nickname with its account-name fallback.

Today the fragment treats `User`, `ProfileInfo`, `Cloud` and `Tracking` as objects whose members are called on the type name. It calls `User.isLogin()`, `ProfileInfo.refresh()` and `ProfileInfo.getNickname()`. It calls `Cloud.getUserHeader(uid)` and `Tracking.helper.clickTrack(...)`, and it reads `User?.accountBean`. Several things depend on these calls. The shared login callback on the avatar, name and edit link uses them. So do the order, goods, coupon and wallet buttons, the share and settings tracking, the header refresh, `fetchUsername` and `refreshUserName`.

Other code that changes alongside this already reaches these singletons through the instance. `QuotationsRvWrapper` calls `Tracking.INSTANCE.getHelper()`. The H5 page-duration wrapper and the cloud tracking helper both call `Tracking.INSTANCE.helper.clickTrack`. So the shape of these types has probably changed: each now exposes its single instance as a field named `INSTANCE`, and the old static-style access no longer resolves. This fragment has to follow that.

I considered adding helpers in this module that forward to the old-style names. That would hide the inconsistency and add a layer that every other caller skips. I also considered caching the instances in fragment fields. That brings in lifecycle questions for no gain. The simplest correct fix is to qualify every call with `INSTANCE`, just as the other call sites do. I will leave the control flow, the routes, the `ClickTrackInfo` module, page and click ids, and the names untouched.

A few edge cases need care. The account-name fallback currently uses a safe call, `User?.accountBean`. I will keep a safe call on the instance, `User.INSTANCE?.accountBean`. It costs nothing, and if `INSTANCE` arrives as a platform type from Java, it keeps the null check explicit. `Tracking.INSTANCE.helper` relies on property-style access to a getter. This matches how the H5 wrapper uses it from Kotlin. I need to make sure that every occurrence in the file is converted, and that all three `clickTrack` calls still run where they do now. The order click is still tracked even when the user ends up on the login screen. The branch order in the nickname logic stays the same. The nickname is used when it is non-blank. Otherwise the account `userName` is used if `accountBean` exists, and otherwise the current text is left alone. `onError` falls back to the account name.

Other places also need a look. Any remaining Kotlin or Java caller in the project that still uses `User.`, `ProfileInfo.`, `Cloud.` or `Tracking.` without `INSTANCE` will fail the same way. I should search the modules for those patterns rather than trust that this fragment was the last one. Java callers may now use `INSTANCE.getXxx()` accessors.

A test should pin down routing. When `isLogin` is true, the avatar and name go to profile editing, and the order, goods, coupon and wallet buttons open their pages. When it is false, each of them goes to the mobile login screen. It should check that the order button records its click in both states, and that share and settings record theirs. For the header, it should check the nickname and account-name fallback in `refreshUserName` and in both observer paths. It should also check that the avatar request gets an empty uid when there is no user id, so Glide falls back to the default picture.